The add-pigeon-for-sale screen misbehaves when the user leaves it before the server answers. If the screen is rotated or closed while the distance, strain or country choices are still loading, or while a submitted pigeon is still being added, the late reply is processed against a screen that is no longer there. This can crash, or can leave a progress dialog on a closed screen. When the pigeon is added while the app is in the background, the emptied form should still be there when the user comes back. The listing itself must still be added in every case.

Each Retrofit callback in this fragment (Distance, PigeonStrains, Countries and AddPigeonResponse) acts on the response as soon as it arrives. None of them checks whether the fragment is still attached. After a rotation or a close, those callbacks touch views, adapters and the activity of a fragment that is gone. The submit path is the worst case. It dismisses progressDialog, calls makeFormEmpty(), and then calls getActivity().getSupportFragmentManager().popBackStackImmediate(). If the fragment is detached, getActivity() is probably null. If the activity has already saved its state, popping the back stack immediately is a fragment transaction after onSaveInstanceState, which probably throws.

My plan is to return early with isAdded() at the top of every onResponse. The submit dialog also needs care. If the reply is dropped because the fragment is detached, nothing dismisses the dialog, so I dismiss it in onDestroy instead. With that in place the early return is enough. The request itself is not cancelled, so the server still records the pigeon, which is what we want. For the saved-state case the fragment is still added, so the callback runs: it dismisses the dialog and empties the form. I skip the pop when isStateSaved() is true. That leaves the emptied form on screen until the user returns. I prefer this to deferring the pop, which would mean new bookkeeping, or to allowing state loss. The failure path probably needs the same isAdded guard, but I still have to check that.

The test should cover three cases. First, rotate and then destroy while the choices are in flight, and it must not crash. Second, submit and then pause, save state and stop. The pigeon must be stored, and after restart and resume the form must still be shown with an empty name. Third, submit and then destroy. The pigeon must still be stored.